The score list screen misbehaves after a refresh or a failed load. A refresh reloads whatever page is current and adds it to the list instead of replacing it. After an error or empty response the page counter stays advanced and the loading indicator can keep spinning. A refresh should reload from the start, and failures should end loading cleanly.

The refresh path reads Uid from PreferencesUtil and then calls RequestNet(page) with whatever page is current. If the user has scrolled through several pages, that fetches a later page and appends it, when a refresh should rebuild the list. Resetting page to 1 before the request fixes this. The page == 1 branches already drive the first-page behaviour, so reusing that path is simpler than adding a separate reload method.

The failure handling has the matching problem. On an error, or on a response with no usable data, only the page == 1 case does anything (it calls noData(true)). For later pages the counter has probably already been advanced for the load-more, so it needs to be rolled back, or the next attempt skips a page. None of these paths, nor the early return when HttpUtils.getPerson gives back null, calls stop(), so the refresh or load-more indicator probably never ends. Each of these exits should call stop(). Tests should cover these cases: a refresh after loading page 3 requests page 1; a failed load of page 2 leaves page at 1; and stop() runs on the error, empty and null-entity paths.